The chat list holders no longer compile against the current model and holder contract. ChatWithUserInfo now exposes its last-message read and outgoing checks as functions, and the holder base now declares its disposables as a property rather than a getter method. TopChatHolder must be brought in line with both so the top chat row builds and binds as before.

TopChatHolder decides its read indicator by asking whether the last message is outgoing. If it is, it takes whether the interlocutor has read it; otherwise it takes whether I have read it. It still reads isLastMessageOutgoing, isLastMessageReadByInterlocutor and isLastMessageReadByMe as properties. Those are now functions on ChatWithUserInfo, so each read becomes a call. The branching itself stays as it is. The holder also overrides getDisposable() as a method, but the contract it implements now declares disposable as a val. I override it with a getter returning disposableList rather than a stored property, because the list is filled over the holder's life and callers must see the current one.

ListUsersChatHolder and ListSupportChatHolder need the same treatment. TopChatAdapter has to read holder.disposable[0] instead of calling getDisposable(). The other implementers of that contract still need a look. A test should check that the row is read exactly when the matching side has read the last message.